In the detail screen's image banner, paging to an image whose metadata has a positive width but a zero or missing height produces a wrong pager size. That image should get the same fallback as one with no width: a square as wide as the screen.

In the listener's page-selected handling, for an in-range position I read the DetailImgBean's getWide() into WI and getHigh() into HI. Right now only WI <= 0 sends the pager to the fallback, which sizes it to ScreenUtils.getScreenWidth(owner.container) so it becomes a square. When WI is positive but HI is zero or negative, the code takes the normal branch. That branch probably derives the height from HI relative to WI, so the pager likely collapses to nothing or gets a nonsensical height.

The fix is to widen the guard so a non-positive height also goes to the square fallback, and to reword the comment to match. I prefer this over patching the ratio math in the other branch because the fallback already exists and handles the "dimensions unknown" case. Position bounds and the valid-dimension path stay as they are. Tests should cover three cases: width positive with height 0 gives the screen-width square, height negative does the same, and both positive keeps the proportional result.